The update service uses method names that do not follow Java conventions: a download method starts with a capital letter and an install method is all lowercase. The Android N version check is written as the bare number 24. These make the code harder to read and search. The method names should follow standard camelCase, and the version check should read as a named Android version, with no change in behaviour.

In UpdateAppService, onStartCommand builds a file name from the last path segment of the download URL, appends ".apk", and calls DownloadApp when FileUtil.isFolderExists(verfilepath) is true. DownloadApp's success callback posts a completion notification with progress 100 and then calls installapp with the response file. installapp is annotated with @RequiresApi for O, and it branches on Build.VERSION.SDK_INT >= 24 to decide whether to get the APK Uri through FileProvider. The names break lowerCamelCase, and the literal 24 hides that the branch is about Android N's file-URI rules. I am renaming the methods to downloadApp and installApp and replacing 24 with Build.VERSION_CODES.N. N is 24, so the comparison keeps the same bounds.

Both methods are private, so the only call sites are inside this class. These are the call in onStartCommand and the call in the download success callback, and both need the new names. Nothing outside the class can depend on them, though a quick project search is still worthwhile. I am not renaming the parameters such as verfilepath, to keep this change small. There is no behaviour to test beyond confirming that the build succeeds and the update flow still downloads and launches the installer. A related cleanup drops a redundant View cast in PersonalScrollView.